Getting the shared API client means writing `ApiClient.getInstance()` everywhere: in the school, student, request, stats, login, rejected-apps and bulk-upload screens, and in the instrumented tests. In Kotlin this accessor call reads like Java and is noisier than it needs to be. Callers should reach the same single client through a Kotlin property, `ApiClient.instance`. No screen or test should change how it behaves.

Every network call in the school list screen goes through `ApiClient.getInstance()`: `getSchools` with the optional search query, `updateSchool` from the edit dialog's Save button, and `deleteSchool` from the confirm dialog. The same pattern repeats in `ViewStudentsActivity`, `ClearRequestsActivity`, `MainActivity`, `SchoolStatsActivity`, `RejectedAppsActivity` and `BulkUploadActivity`, and in `BulkTest` and `ClearRequestsTest`. `ApiClient` is probably moving to a property `instance`. I still need to check how it is built, probably lazily, so that it keeps handing out one shared client. Once the accessor goes, every caller has to switch in the same step or the build breaks. That is why I am changing them all together rather than leaving a deprecated `getInstance` alongside the new property.

The change is mechanical. The arguments, the callbacks, the `pbLoading` toggling and `actionCallback()` stay exactly as they are, and each call site only swaps the receiver expression. I also need a project-wide search to find any remaining `getInstance()` callers in files not yet touched. The existing tests already go through `ApiClient.getInstance()` for `getStudents`, `getSchools` and `getRequests`. If they keep passing, that shows the screens and the tests share one client, which is the behaviour that matters to keep.